The heat-query item screen is hard to read. The two adapters are held in one-letter locals, `r` and `l`, and the search click listener declares a local `edit` that hides the `edit` view it reads from. There is also a stray semicolon on the `itemClick` declaration. Anyone maintaining the category/food wiring or the search has to keep working out which `edit` and which adapter is meant. Please clean this up so the names say what they hold and nothing is shadowed. Screen behaviour must stay exactly as it is: left-right sync, initial selection, and exact-name search.

The screen creates the right adapter first and stores it as `r`, because the left adapter's `ItemClick.getFoodList` callback writes into it. It then creates the left adapter as `l` and sets `l.setLeftSec(itemClick)`. The right adapter is seeded from a LitePal query on `foodType` equal to `itemClickName.toString()`, and `r.setLeftSecIndex(itemClick)` follows. The search icon's listener does `val edit = edit.text`. From that line on, `edit` in the listener means the Editable and no longer the view. The code works, but the existing comment has to explain the shadowing, which shows how easy it is to misread. If someone later wants the view inside that block, for example to clear it or hide the keyboard, they would reach for the Editable by mistake.

My plan is to rename the locals to `rightAdapter` and `leftAdapter`, and the Editable to `input`. I'll update every use: the `getFoodList` callback, the two `adapter` assignments, `setLeftSec`, the initial `setDatas`/`setLeftSecIndex`, and the `TextUtils.isEmpty` check, the `foodName=?` query argument and the `setDatas(search)` call inside the listener. I'll rewrite the listener comment so it no longer talks about hiding the view, and drop the trailing semicolon on `itemClick`. I am not pulling the adapters into properties or reworking the search. Everything stays local to `onCreate`, and the order is kept: the right adapter is still built before the left one because of the callback. Renaming does not change evaluation order, so the initial selection and the data seeding behave as before.

The edge cases stay untouched on purpose. A missing `SELECT_ITEM_NAME` still becomes the text "null" and gives an empty list. A missing position still falls back to index 0. Blank input still leaves the list alone. The exact-match `foodName` search still treats a partial name as no match. `input.toString()` produces the same string that `edit.toString()` did on the Editable.

This sits alongside similar naming fixes elsewhere. `HeatRightAdapter.Holder` now exposes `binding` instead of `bidding`. This activity does not touch the holder, so nothing here depends on that rename. No test should need new expectations. A quick check that tapping a left category updates the right list and icon, and that an exact food name search fills the list, confirms that nothing moved.